Many Robolectric UI tests each keep their own copy of the same reflective helper that collects every window's root view, and several also copy a helper that gathers all visible texts. The duplication is noisy and error-prone. Tests should share one implementation from the common Screen test utility instead.

Right now TracearrStreamsTest has a private static roots() method. It reflects into android.view.WindowManagerGlobal, reads its private mViews field and returns a copy of the list, which holds the activity's root view and its dialogs' roots, newest last. The same body appears word for word in the Radarr2, Sonarr2, Overseerr and Lidarr2 tests. Some of those tests also copy an allTexts() helper that walks roots() through Screen.texts. Any fix to the reflection would have to be made in every copy.

I'll move roots(), and allTexts() where tests need it, into Screen as public static methods. Each test then statically imports them, so call sites like clickAnywhere keep calling roots() unchanged. I prefer that to a shared base class, because these tests already lean on Screen. The moved helper must keep the newest-last order and keep returning a copy, because clickAnywhere relies on searching the dialog before the screen under it. Leftover List, ArrayList and View imports probably still need a look. The existing tests passing unchanged is the check.